The secured-card screen tests check the wrong things in some places and miss whole flows. The account detail test checks the $500.00 credit limit, not the balance the cardholder has built. Nothing covers the activity summary or the path from the account details to the vault payment. Paying from the account details should open the vault payment with the state those details loaded. For the fixture's paid statement, that means nothing left to pay. The history test also insists on a two-month loading order, which is stricter than the behaviour we care about.

Today `accountDetailShowsTheCreditLimitAndTheRecentTransactions` waits for "Green Grocer" and then looks for any text item containing "$500.00". That is the credit limit, not the balance building, which is what the detail screen is meant to show. For the paid statement in the fixture, that balance is $80.00. The history test takes the first two `startDate` values sent to `/secured-card/transactions?` and expects the current month followed by the month before. No test opens `ValneRexActivitySummaryActivity`, and none follows a payment request from the account details into `ValneRexVaultPaymentActivity`.

The vault payment path worries me most. `PaymentSubmitter` builds a `PaymentState` and publishes it on `stateSubject`. It is injected with no scope, so the account details and the vault payment probably each get their own instance. The state the details publish would then never reach the next screen. I'll annotate it `@Singleton` so both screens share one subject. I could pass the state through intent extras instead, but the class already works as a publish/subscribe holder, and a shared instance fits that design. Before relying on this, I still need to check that the component injecting it is singleton-scoped and that stale state between sessions is acceptable.

For the tests, the account detail check becomes an exact match on "$80.00" in the shown text, with a comment explaining it is the paid statement's balance. A new activity summary test waits for "$80.00" and asserts "11/30" appears as one of the cycle steps. The history test only needs to pin that loading starts from the current month. Whether and when earlier months follow is not something I want to freeze, so I'll compare `months.first()` with the first of this month.

The vault payment test opens the account details, waits for "Green Grocer", and calls `onPaymentRequested()` on the top `ValneRexAccountDetailsFragment`'s presenter. It then settles for 2000 ms and asserts that the next started activity is `ValneRexVaultPaymentActivity`. It opens that intent and expects the `cb_vault_payment_error_no_balance_placeholder` string along with "$0.00". This pins the handoff itself: if the state weren't shared, the vault screen wouldn't show the fixture's zero remaining balance. The edge case it covers is a statement that is already fully paid.